The project's logging helper is called in several different ways across the app. One class uses logDebug, logError, logWithTag, log and d. Another logger uses log. Because of this, the same kind of message is written differently from file to file, and it is hard to see at a glance which level a message goes out at. Logging calls should use one consistent, level-named set of functions everywhere, including in the dialog helper, and what gets logged should stay the same.

In onBeautyItemClick, the dialog helper logs the clicked view's tag through LogUtils.logDebug. When the tag is a blusher item, it also logs the color preference key, spFileName, and the stored color string read with PreferencesStore.getString2 (default "98|67|73"). The same helper is used elsewhere under other names. CallService uses logWithTag with a tag, OnlineNoticeActivity uses logError, TextChatActivity uses d, and HomeFragment uses log. The project-wide move is to level names: debug, info and error. So I'm switching these four calls to LogUtils.debug. I keep the same message text and the same level, since these were debug calls already.

Apart from the log calls, I'm not changing the blusher branch or the tag parsing at all. The comment says the tag must be "category|item", and tags without '|' still fail at the later post. That behavior is not part of this task. Because this is a rename across the codebase, any remaining old-style call will fail to compile. I'll need to search for the old names (logDebug, logError, logWithTag, log, d) in the files not shown. The compiler is the real check here. A quick manual check that the beauty panel still logs the tag and the blusher color should be enough.